On the product detail screen, tapping plus crashes in two cases. It crashes when the quantity field has been cleared, and it crashes when the product has no inventories. A product with no inventory should count as out of stock, and an empty field should count as 0. Also, after adding to cart from the detail screen the screen restarts, and the caller should then get the updated product model and its position, just as it does on back.

Today the plus handler reads productListModel.getInventories().get(0).getQty() without checking anything. An empty inventory list therefore throws. It then calls Integer.parseInt on the field text, which throws on an empty string. I'll treat an empty inventory list as a stock of 0, matching what the list adapter gets for the same case. I'll only parse the field when it has text. If it is empty, qtyAddtoCart keeps whatever value it already holds. I take that to be 0 on a fresh screen, but that needs a look, because a cleared field after earlier taps would still carry the old count. The -1 "unlimited" branch stays as it is. With a stock of 0 on a product with no inventory, the existing limit logic should add nothing, and I still need to check that.

After add-to-cart, the activity finishes and restarts itself from getIntent(), and it never sets a result. The caller therefore misses the change it would get on back. Before finish() I'll set RESULT_OK with PRODUCT_MODEL and POSITION (the field is spelled postion), using the same extras the back path probably uses, and I'll confirm the names. A test should tap plus on the detail screen with the field cleared, then add, and check that the quantity is 1 and that the result carries the model.